The widget helpers still reach into the composer's `inserting` field directly, join paragraphs through an unclearly named collection helper with a bare trailing argument, and read the default container color from a separate palette local. Other UI code reads theme colors from the shared `ThemeLocals.colors` color scheme. These helpers should use the composer's public accessor, a readable join call with its options stated, and the same shared color scheme. That keeps them consistent with the rest of the UI and easier to check, with unchanged behaviour.

Today `applyIfInserting` and `setIfChanged` test `((Composer) composer).inserting`, a raw field. The paragraph HTML is built with `kotlin.collections.a.L0(..., null, null, new ParagraphTransform(1), 30)`. It is unclear what the two nulls and the 30 mean. The default `containerColor` comes from `ColorPalette`'s `background` via `ColorPalettes.local`. The other screens I'm touching consume `ThemeLocals.colors` as a `ColorScheme`, so this file is the odd one out.

I'll switch to `getInserting()` and leave the conditions exactly as they are. `applyIfInserting` still applies only while inserting. `setIfChanged` still returns early when not inserting and `rememberedValue()` equals the new value. For the join I'll call `CollectionsKt.joinToString` and spell out the separator, an empty prefix and postfix, limit -1 and the "..." marker. I'm writing every argument out instead of trusting the unclear mask. The separator "<br /><br /><br /><br />" stays, and an empty result still becomes null. For the color, the default branch keeps its `(changed1 & 0x40) != 0` guard and the `~0x380000` clearing of the dirty bits. It just consumes `ThemeLocals.colors` and reads `background` from the `ColorScheme`. I still need to confirm that `ColorScheme` exposes a `background` with the same meaning as the palette's.

Tests should pin down four things. Multiple paragraphs join with four breaks. A single paragraph yields no separator. An empty list yields null. `setIfChanged` skips equal values during recomposition but always applies while inserting. I'd also check that an omitted container color matches the scheme's background.